In RecebimentoFinanceiro, the method that counts receipt records across a customer's open titles keeps its running total in a variable named `valor` ("value"). That name suggests a money amount, not a count. Readers could confuse it with the sum methods nearby. Rename it so the name says what it holds.

Today `obterQtdeRegistrosRecebimentoNosTitulosEmAbertoDoCliente` opens its own Realm and loops over `TituloFinanceiro.obterTitulosEmAbertoDoCliente`. It adds each `obterQtdeRegistrosDoTituloFinanceiro` result into an int called `valor` and returns that total. If an exception is thrown, it goes to `MyException.capturarException`, and per the comment the method falls back to 0. The logic is correct. The only problem is the name: `valor` reads like a monetary value, probably copied from a sibling method that sums amounts. Here it is a quantity, which is what "Qtde" in the method name already says.

So I rename the local to `qtde`, to match the method's own naming. The behaviour, return type, Realm handling and exception path all stay the same. Because the variable is local, no other code needs to change. No new test is strictly needed. An existing count test, if there is one, should still pass, and the 0-on-failure path is unaffected.